Phone-number checks accept some mobile numbers longer than 11 digits, such as a number whose 13/14/15/18 prefix plus one digit repeats before the last eight digits. The mobile rule should accept exactly 11 digits, as the comments say, wherever numbers are validated, called or texted.

The `mobile` pattern wraps the prefix alternation (13, 15, 14 or 18 plus one digit) in a group followed by `+`, so the three-character prefix can repeat before the final `\d{8}`. A string like "13113112345678" therefore passes as mobile even though it has 14 digits. That goes beyond what the `tel` pattern allows, which covers 10 to 13 digits without the hyphen. The fix is to drop the `+` so the prefix appears exactly once, which makes the pattern match the 11-digit rule described in the comments.

The same literal is copied into the registration check in OsRegFrag, the two click handlers in CardInfoFrag and three methods in CrmConstants, so I correct every copy the same way. Pulling the pattern into one shared constant would be neater, but I keep this to the one-character fix. Tests should check the mobile pattern by itself: "13812345678" must match, and a repeated-prefix string like "13113112345678" must not. A 12-digit string can still pass through `tel`, so overall acceptance is not the right thing to assert.